The local cache service keeps its Guava cache in a field called `locading`. That name is a misspelling, and it makes the class harder to read and to search. The same kind of typo turns up in identifiers across the codebase. I want these names spelled correctly so the code reads clearly, and I want nothing about behaviour to change.

LocalCacheService keeps a single private LoadingCache<String, Object>, named `locading`. initCache, which runs as a @PostConstruct method, builds it with a maximum size and an expire-after-access time, both read from cacheConfigBean. put, get and clean each delegate to that field. get uses getIfPresent, so the loader is never consulted on a read. The name is a typo, probably for "loading", and it hides what the field holds. I'm renaming it to `loadingCache` because that says what the field is. A shorter `cache` would be ambiguous in a class that also handles config.

The field is private, so the rename stays inside this file: the builder assignment and the three delegating methods. No public signature changes. I'm doing the same kind of cleanup elsewhere: parameter and helper names in the Redis aspect, a map field, protocol constants, loop variables and a private method name. Those are all private or local too. No test needs new assertions. The existing build and tests should pass unchanged, and get should still return null on a miss.